In the message websocket datasource, the field holding the `NonNullFilter<PollMsgBean>` is called `duplicateFilter`, but all it does is drop null beans. It does not remove duplicates. The name misleads anyone reading the poll and message pipelines, so it should be renamed to say what the filter really does.

The class keeps a `NonNullFilter<PollMsgBean>` in a field named `duplicateFilter`. It uses it in two places. The first is the poll chain, after the map step and before `flatMap(roomManager)`. The second is right after the message observable is created, before `doOnNext`. Someone reading either chain would assume duplicates are removed there, which is not the case. If dedup behaviour is ever wanted, that name could also hide the fact that it is missing. The fix is purely a rename to `nonNullFilter`, and both call sites get updated. The filter type and where it sits in each chain stay exactly as they are.

I'm not adding real duplicate filtering here. That would change behaviour, and nothing in the task asks for it. The field is private, so the rename stays inside this file. No test is needed beyond checking that it compiles and that null beans are still dropped in both pipelines.